A flow job cannot use the PI system as its data source. When "PIService" is given as the Source parameter, the service factory does not recognise the name and hands back nothing usable. PI should be selectable by that name, just like the FAT and randomized sources.

Today the factory method that creates source services compares the given name against known services in an if/else chain. FATService is one branch: it builds a FATAdapter, builds the service, wires them with setAdapter, and returns the service. For a name it does not know, it falls through and returns `source`, which is probably still null, so "PIService" gives no usable source. FlowRunner is also being changed so that a null or unknown service name raises a ConfigurationException. With that check in place, an unhandled "PIService" would stop the job at configuration time.

I'll add a "PIService" branch that follows the FAT pattern exactly: a new PIAdapter, a new PIService, setAdapter, return. I'll import both from the pi package. I'm keeping the same style as the other branches, not introducing a registry or reflection, so the factory stays consistent. A test should check that createSourceService("PIService") returns a PIService with its adapter set, and that an unknown name is still rejected by FlowRunner.